The places autocomplete screen still imports its Rx and view helpers from the old app.modules core and ui.util packages. Other screens are moving to the shared app.extensions and app.ui.util packages, and this one should use the same helpers so it builds against the consolidated modules.

The screen currently pulls addToComposite from app.modules.core.extensions and clearText, gone, hideKeyboardFragment, visible and watchText from app.modules.ui.util. The sibling search and listing screens are being repointed at app.extensions and app.ui.util. In those packages the helpers are named addTo and addTextChangedListener. I don't want to touch every call site in this class, so I'll import them with aliases, `addTo as addToComposite` and `addTextChangedListener as watchText`. That is the same pattern the other files use, and it keeps the body of the class unchanged. The plain helpers just switch packages.

toggleKeyboard is a loose end. I'm not sure app.ui.util offers it yet, so for now it stays on app.modules.ui.util. That file probably needs a look before the old module can go away. The risk is in the aliases: the new functions have to keep the old signatures and behaviour. In particular, addTextChangedListener has to deliver text the same way watchText did, so the debounced search should keep working. A build plus a quick check that typing still triggers place suggestions should catch any mismatch.